After submitting a grievance, a successful reply's message shows as a toast twice in a row. Users should see it only once, while a refused submission's message should still appear. The duplicate is noisy and makes the app look broken.

In GrievanceFragment.onSuccess, when response.isStatus() is true the code clears editMessage and toasts response.getMessage(). Then an unconditional null check on getMessage() toasts the same text again. A successful reply that carries a message therefore produces two identical toasts. The doc comment even describes this double toast, so it has to be rewritten along with the logic.

The smallest fix is to guard the second toast so it runs only when the status is false. That keeps refusal messages visible and leaves the success branch alone. I could merge both into an if/else, but the guard keeps the existing flow and the null check for refusals. One edge case: on success the first toast still appends "" to getMessage(), so a null message toasts "null". That is outside this fix. A test should check that a success with a message toasts once, a refusal with a message toasts once, and a refusal with a null message toasts nothing.